Plain Kotlin classes such as SearchHostResolverImpl, which have nothing to do with UI, carry an annotation from Compose's internal runtime package. That couples non-UI code to an internal Compose API for no reason. These classes should be free of that reference and behave exactly as they do now.

SearchHostResolverImpl is an internal class that holds three host-side collaborators, such as contactsNavigator and singleSearchNavigator, for its lifetime. It is marked with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Nothing here is a composable or is passed to Compose. The annotation adds no behavior for these plain classes. It only ties the file to an internal runtime package that is not meant to be written by hand in source.

The same marker, with parameters values of 0, 1 or 8, appears on many unrelated classes and objects across the project. I want to remove it everywhere rather than keep some of them based on their arguments. I need to search the whole project for any leftover import or use of it. I should also check whether some modules keep the Compose runtime only because of it, since they could probably drop that dependency. The class bodies stay as they are, so the build passing is the key check. A test should confirm that SearchHostResolverImpl still returns the collaborators it was built with.